Downloading an item's PDF fails whenever its address is a plain http link, because the download only works over https. PDFs should download over either scheme so readers can open or save them regardless of how the project serves its files.

Right now `call()` builds a URL from `urlString` and casts the result of `openConnection()` to `HttpsURLConnection`. For an http address the runtime hands back a plain `HttpURLConnection`, so the cast throws and the download never starts. The settings I apply (`requestMethod`, `doOutput`, the Accept header) all live on `HttpURLConnection`, which is the parent of the https class. Casting to the parent covers both schemes without branching on the URL's scheme. I still need to check the rest of the task for any https-only call before relying on that.

The `launcher` parameter is typed as `c_2<Intent>`, while other code that takes this same launcher type, such as the new URL navigator, uses `c_2` with no type argument. The name is unclear, but the constructor should accept what callers actually pass. I need to check every place that constructs this task. A test should show that an http PDF and an https PDF both download to a file.